The nickname edit screen (ModifyNickNameActivity) uses string resources that AppResources.StringRes does not expose: the change-nickname title, the commit button text, the input hint, the empty-name warning and the success message. Without them the screen cannot build or show its texts.

AppResources.StringRes is a set of static final int aliases that point at R.string entries. Today it holds the junior user policy dialog strings and nothing the nickname screen needs. ModifyNickNameActivity already reads AppResources.StringRes.tips_nickname_not_null when the trimmed name is empty and tips_change_nickname_success when onModifyNickNameResult reports success. As an InputBaseActivity it probably also fills navTitle, commitText and inputHint in initData. Those texts probably come from tips_change_nick_name, commit and tips_input_nickname, but I still need to check that.

I'll add five aliases in the same style as the existing entries, keeping the R.string names unchanged. That way the activity goes through the same indirection as the rest of the module and does not use R directly. Each referenced R.string entry has to exist in the string resources, so I need to confirm they are defined. A build of the activity is the real check. After that, a test on the empty-name path should show the not-null toast, and the success path should show the success toast.